In the car pool report screen, the local variable holding the vehicle's formatted capacity is called `vehicleType1`, which hides what it contains. Give it a name that says it is the capacity load, so the vehicle-type logic reads clearly. Behaviour must not change.

When building the report bean, the code formats `mVehicleInfoBean.getCapacityLoad()` with `convertDoubleToString` into a variable named `vehicleType1`. If that string is not empty, it appends "T" and calls `setVehicleType`. Otherwise the vehicle type read from the screen stays in place. The name suggests a vehicle type, or a second copy of one, when it actually holds the capacity figure. That makes the line that sets the vehicle type harder to follow. The comment above it already explains that a capacity of "10.0" becomes "10T".

I will rename the variable to `capacityLoad`, matching the getter it comes from, and leave the empty check and the suffixing untouched. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond what exists: a non-empty capacity yields value plus "T", and an empty one leaves the on-screen type in place.